The bottom sheet in BusinessAccountActivity that offers "take photo", "choose from library" and "cancel" lives in a field and a helper method whose names say it is a notification settings menu. It has nothing to do with notifications. It is the image picker shown once camera and storage permissions are granted. The same misleading name appears in several other activities that show this sheet. Anyone reading or searching the code is sent the wrong way. The field and its setup method should carry names that say what the sheet is, with no change in behaviour.

Right now BusinessAccountActivity keeps a BottomDialog in a field called mNotificationSettingMenu. Once permissions are in place it creates the dialog with getSupportFragmentManager(), inflates pop_up_menu_layout, sets a dim amount of 0.7 and, in bindView, calls initNotificationSettingMenu. That method wires takePhotoBtn, choosLibBtn and cancelBtn. The camera and gallery buttons start their intents for REQUEST_CAMERA or SELECT_FILE and then dismiss the sheet. Cancel only dismisses it. So the sheet is an image picker. The name looks carried over from some other screen, and it is misleading.

I'll rename the field to mImagePickerMenu and the method to initImagePickerMenu, and update every dismiss call and the bindView callback. I'm keeping the field and not making the dialog a local variable. The three click listeners inside the init method need a handle to dismiss the sheet, and the field is the simplest way to give them one. Changing that is more than a rename should do. Layout, dim amount, request codes and intents all stay exactly as they are.

The same pattern appears in ProfileAcitvity and GetVerifiedActivity, so they get the same pair of names. ChatActivity is different. Its field is also assigned in bottomenu(), which builds a second, unrelated sheet, so "image picker" would be wrong for the field there. I'll give that field a neutral name such as mBottomMenu and rename only the picker setup method. Other screens may copy this pattern too, so I'll search the project for any leftover mNotificationSettingMenu or initNotificationSettingMenu. The method is private and the field is package-private, so a missed reference would only show up as a compile error.

Nothing should change at runtime, so the main check is that the project builds. A behavioural test would confirm that tapping each of the three buttons closes the sheet, and that camera and gallery still fire their intents with the same request codes.